SqliteQuery claims to implement Room's SupportSQLiteQuery and SupportSQLiteProgram, but it does not meet those interfaces. Its double and string binders have different names and take the value before the index. It has no argument count and no way to clear bindings. When it forwards bindings to a statement it calls those same nonstandard names. Null checks also go through two different helpers. The new Room adapters bind through the standard calls, such as bindString(index, value), so the class needs to match the interfaces exactly and compile cleanly against androidx.sqlite.

Right now SqliteQuery stores each binding in parallel arrays indexed by position. bindingTypes records the kind: 2 is long, 3 is double, 4 is string and 5 is blob. The overrides for doubles and strings are f(double value, int index) and r(String value, int index). Neither matches bindDouble(int, double) or bindString(int, String) from SupportSQLiteProgram. The interfaces themselves are not imported, and getArgCount and clearBindings are missing entirely. The bindTo loop has the same mismatch in reverse: it calls statement.f and statement.r on the target program. So the class only works with its own odd naming, not with the Room statements that the new adapters, such as EntityDeleteAdapter and EntityUpsertAdapter, bind against.

I'll add the androidx.sqlite imports and rename the two binders to the interface names with index first. The stored values and type codes stay as they are. I'll switch the bindTo calls to bindDouble(index, value) and bindString(index, text). Keeping the old f and r names with the argument order swapped would be the real trap: a swapped double and int will not compile rather than being confused silently, but every call site still has to follow the interface order. getArgCount simply returns the existing bindArgCount. clearBindings resets bindingTypes to 1, which probably marks a null slot, and nulls the string and blob arrays so no stale references are left. What else it should reset still needs a look. I'll also route the null checks through Checks.reportMissing instead of the separate Operations and ArgumentChecks helpers.

The null-string and null-blob paths in bindTo keep their current early return. A test should check three things. First, that bindDouble and bindString store the value at the given index and that bindTo forwards them in index-first order. Second, that getArgCount reports the configured count. Third, that clearBindings leaves every slot untyped and empty. Other callers of f or r elsewhere in the project still need to be found and renamed.